On the turnip leaderboard, rows at the top three positions can show both a medal image and a rank number after scrolling, because recycled rows keep the number visible. The top three should show only their medal, and the other rows only their number.

In the bind method of TurnipBillBoardAdapter, the switch on position sets turnip_rank's image and makes it visible for cases 0 to 2. Only the default branch touches bill_board_num: it hides turnip_rank and shows the number. When the RecyclerView reuses a row bound at position 3 or later for one of the top three, bill_board_num is still VISIBLE, so the row shows both the medal and a stale number. The existing comment even notes this.

I could add bill_board_num.setVisibility(View.GONE) to each medal case. Instead I reset it to GONE once before the switch, and let default turn it back on. That covers every medal case with one statement and stays correct if more medal positions are added later. The comment above default should then say the medal cases leave the number hidden. A test should bind a recycled holder from position 3 or later to position 0 and check that bill_board_num is GONE while turnip_rank is VISIBLE.